The factory that builds the user card presenter names its providers after the wrong things. The provider that supplies the StatisticsHelper is called an event tracker provider, and the one that supplies the AppConfig, used for the operator check, is called an event navigator provider. Anyone reading or changing the factory has to check the generic types to learn what each provider really supplies, and it is easy to pass arguments in the wrong slot. The provider names should match the types they supply, with the factory still building the presenter exactly as it does now.

Today UserCardPresenterFactory keeps nine providers and passes them positionally to the UserCardPresenter constructor. Two of them are misleading. A Provider<StatisticsHelper> is stored as eventTrackerProvider, and a Provider<AppConfig> is stored as eventNavigatorProvider, even though the Javadoc on that field says it supplies the AppConfig that the presenter uses for its operator check. The constructor parameters, the assignments, the get() call and the static create() method all use the same two names, so the mismatch appears in every place the factory touches them.

The names don't change behaviour, but they make the code hard to check. This factory depends on argument order. The constructor's parameter order differs from the field declaration order, and create() has to pass arguments in the constructor's order. get() has to follow UserCardPresenter's order: chat manager, context, repository, config, tracker, then the four use cases. When a name says "navigator" and the type says AppConfig, a reviewer can't confirm at a glance that the config is in the config slot. The same kind of mismatch appears in the sibling factories and members injectors that change alongside this one. There, AppConfig providers are called location repository providers, and StatisticsHelper, Navigator and SessionRepository providers carry unrelated names. So I am renaming them together to one convention.

I am renaming each provider after the type it supplies: appConfigProvider and statisticsHelperProvider. The field, the constructor parameter, the assignment, the use in get(), and the parameter and forwarding call in create() all change together. I considered using role-based names such as operatorConfigProvider, but type-based names match neighbouring fields like contextProvider, and they match what the other factories are moving to. I keep the order of parameters and arguments exactly as it is. Reordering the fields to match the constructor would be tidier, but it is a separate change, and mixing it in would make the rename harder to review.

Java passes arguments by position, so renaming constructor and create() parameters doesn't affect callers. The fields are private, so nothing outside the class should refer to them. I still want to search the project for the old names, in case a comment, a test or a reflective lookup mentions them. The Javadoc on the AppConfig field already describes the right thing and stays as it is. The comments in get() that spell out the argument order and warn about report and black also stay accurate, because the positions don't move.

The main risk in an edit like this is a slip that still compiles. The AppConfig and StatisticsHelper providers have different types, so swapping them would fail to compile. The reportUseCaseProvider and blackUseCaseProvider, however, are both Provider<UseCase<String>>, so a swap there would go unnoticed. I am not touching those names, but I will re-read that part of get() and create() to make sure it still passes report before mute and black last.

A test should build the factory with a separate stub for each provider, call get(), and assert that the presenter received the exact AppConfig and StatisticsHelper instances in the config and tracker positions. It should also assert that the report and black use cases didn't trade places, using two separate UseCase<String> instances. Running the same check through create() confirms that its forwarding call keeps the constructor's order. The same kind of test would cover the other renamed factories and injectors.